In the ListaAukcji activity, the two text views in the custom action bar are held in fields named t1 and t2. These names say nothing about what the fields hold. Anyone reading the search-status code has to trace back to where they are assigned to learn that they are the two toolbar lines showing search state and interval. Rename the fields so they say plainly which toolbar lines they are. The fields are used in several places, and this makes that code easier to read and maintain. The app must behave exactly as it does now: same texts, same colours, same timing.

Right now the activity declares two private TextView fields, t1 and t2. They are assigned in the toolbar setup, right after getSupportActionBar().setCustomView(R.layout.main_toolbar), from getCustomView().findViewById(R.id.txtLine1) and R.id.txtLine2. After that they are written in three places. One is a runnable that unchecks the lm_wyszukianie switch and shows "Wyszukiwanie wyłączone". Another is the observer's onChanged callback, which either shows the disabled state or splits the incoming string at "<br>" into the two lines. The third is the branch of the search switch handler that turns searching off.

Nothing is broken here. The trouble is only that t1 and t2 don't say what they are. The layout ids are already txtLine1 and txtLine2. The most direct fix is to give the fields those same names, so the Java field and the view it wraps read the same wherever they appear. I thought about a more descriptive name such as searchStatusTitle, but nearby fields like txtWersja and txtBrakDanych already follow the txt prefix convention. Matching the resource id keeps to the local style and avoids inventing new vocabulary.

This is a rename and nothing else, so every read and write of t1 and t2 in the file has to switch over, and none may be missed. That covers the declaration, the two findViewById assignments, the setText and setTextColor calls in the disabling runnable, all branches of onChanged, and the else branch of the switch handler. The fields are private, so the compiler will catch any leftover reference inside this class. Other classes could not have touched them directly, and since no other code file changes, nothing outside needs editing. I also need to check that no local variable or parameter named txtLine1 or txtLine2 already exists in any of these scopes. A clash there would shadow the field and quietly change which object gets written.

I am deliberately leaving the surrounding behaviour as it is. Some spots use ListaAukcji.this.getResources() and others use Engine.la.getResources(). The disabling runnable sets the second line to red_800, while the other two disabled paths use red_400. In onChanged, the branch that splits at "<br>" does not reset the text colours. All of these are outside what this task asks for, and folding them in would turn a pure rename into a behavioural change that is harder to review. The literal strings stay exactly as they are too, including the "Cisza" check and the fallback to Engine.CoIleWyszukiwanie().

One edge case is worth keeping in mind. The Szukacz.ober observer holds a lambda-like anonymous class that captures the activity, and it reads these fields at callback time, not at construction time. So the rename must not change when the fields are assigned compared with when the observer is registered. The order stays the same: assignment happens before the observer is created.

For testing, no new unit test is really needed. The behaviour to pin down is that the toolbar still shows the same two lines in each state. When searching is disabled, the first line reads "Wyszukiwanie wyłączone" and the second shows the enable prompt in red. When a status string contains "<br>", it splits across the two lines. When there is no separator, the second line shows either the configure hint or the search interval. A quick manual or instrumented check of toggling the switch off and on, plus a clean compile, should confirm nothing regressed.